Reading large Excel files by header comment is slower than it needs to be. Every cell in every row looks up its target field by reflection all over again. Field lookup should happen once per sheet, and the make-accessible-then-set step should live in one shared place.

Today `readExcelByComment` in `ExcelBigUtils` calls `ReflectionUtils.findField(clazz, code)` inside the row loop, so the same lookup runs for every row and column. It then passes the field name to its private `setField`, which looks the field up a second time. The pair of `makeAccessible` plus `setField` calls is also duplicated: `ObjectUitls` has it where it nulls `@Sensitive` fields, and `ExcelBigUtils.setField` has it too. I will add a public `setValue(Field, Object, Object)` to `ObjectUitls`, next to the existing `getValue`, and route both places through it. That is simpler than making the Excel class's private helper public, because `ObjectUitls` is already the home for reflective accessors.

In the reader, I will resolve a `Field[]` once from the comments. A blank code maps to null and is skipped, just as before. Each row then sets values through the cached field directly. The `rowErr` path can keep using the name-based helper. A test should confirm that parsed values and per-column error messages are unchanged, and that blank comment codes are still skipped.